The shop-application test in SignInTest still prints a leftover debug line to standard output before it waits for the success step. That line reports location status, toast count and text, and the latest dialog. It clutters test output and is not meant to stay in the suite. The test should run quietly and keep checking the same outcome.

Right after clicking btnSubmitShop, SignInTest prints a "DEBUG loc" line built from AppUtils.isLocationEnabled(apply), ShadowToast.shownToastCount(), the latest toast text and ShadowDialog.getLatestDialog(). It asserts nothing, and the waitFor on layoutSuccess plus the "申请成功" toast check already pin the behaviour I care about. So I am deleting the line rather than turning it into an assertion. An assertion on location or dialog state would tie the test to internals the flow does not promise.

The same cleanup goes through the other test classes. PurchaseOrderTest, SupplyMarketTest and SpecialAreaTest each lose their dump helpers and prints, and PurchaseOrderTest and SpecialAreaTest their sleeps. SupplyMarketTest loses its debugHome test, and where a wait was needed it gets a proper waitFor. Nothing in SignInTest references that line, so nothing else here has to change. The success-step wait and toast assertion must stay exactly as they are.